The lifecycle observers and their callers take the owner as the opaque type `bos`. It is unclear what that type is, and it does not line up with the standard androidx lifecycle API. Observer callbacks should accept the standard `LifecycleOwner` so the code reads clearly and interoperates with androidx lifecycle types.

`LifecycleObserverImpl` implements `boe` and overrides `a`, `b`, `d`, `e` and `eP`, each taking a `bos`. Only `b` does anything. It reads the holder's fragment and acts on it. The rest are empty. The same pattern runs through `CleanupObserver`, `ViewUpdateListener` and `ConferenceListener`. `ElementsDialogHost` and the resolver factory also hold or cast to `bos` and then call `getLifecycle()` on it. I want every one of these parameters typed as `androidx.lifecycle.LifecycleOwner`.

I can't change a single override on its own. These methods override `boe`, so the interface signatures probably have to move to `LifecycleOwner` together with every implementer, or the overrides stop compiling. Callers that cast to `bos` need updating too. I'm leaving method names and bodies alone: the observers still ignore the owner except in `b`, which never reads it here. Neighbouring type names such as `cy` and `cs` in `NavigationManager` get the same treatment, becoming `FragmentActivity` and `Fragment`. There is no runtime behaviour to test. A compile check, plus one existing test confirming that `b` still fires, should be enough.